On phones whose system language is Turkish or Azerbaijani, the TV-box detection on the splash screen can misclassify the device. Lowercasing the build model, brand and manufacturer turns a capital I into a dotless ı, so tokens containing "i" never match. Separately, if opening the system settings fails, the splash screen stays stuck waiting for a return from settings that never happens. Both should behave reliably.

Right now the detection branch calls Build.MODEL, Build.BRAND, Build.MANUFACTURER and Build.DEVICE with toLowerCase() and no locale, then runs plain substring tests against lowercase tokens. Under a Turkish default locale, an uppercase I in a model string lowercases to a dotless ı, so any token containing "i" quietly stops matching and a TV box with a touchscreen can be treated as a phone. These values are machine identifiers rather than user-facing text, so I lowercase them with Locale.ROOT and add the java.util.Locale import. I'm not switching to equalsIgnoreCase or regionMatches: the logic is substring search, and locale-neutral lowercasing keeps it simple. Other toLowerCase calls elsewhere in the project probably deserve the same look.

In the method that launches a settings intent, the success path returns true. The catch for ActivityNotFoundException or SecurityException logs a warning and returns false, but it leaves awaitingSettingsReturn set. It is probably set before startActivity, so onResume would then act as if the user came back from settings. I clear the flag in the catch. Tests should cover Turkish-locale lowercasing of an "I"-containing model and a failed intent leaving the flag false.